The search result lists have two problems. A slow response for an earlier keyword can arrive after a new search and mix old results into the new list. Scrolling to the bottom when no page is loaded crashes the list, which happens after a failed request. A stale keyword's results should be ignored, and load-more with no page should start again from the first page.

In CopybookListViewForSearch, loadData sends searchCopybooks with whatever currentKeyword holds at send time. onNext then applies the page it gets, with no check on whether the user has typed a new keyword since. If the first request answers late, its results land in the new search's list. My fix is to capture the keyword in a final local before the request and, in onNext, return early unless TextUtils.equals(keyword, currentKeyword). TextUtils.equals handles a null keyword. I compare keywords rather than cancelling the subscription because the capture is local to each request and needs no stored Subscription.

onLoadMore dereferences blogPage.isLastPage() without a null check. When there is no page, for example after a failed request, that throws. I guard with a null check, and when blogPage is null I call loadData(true) so page 0 is fetched as a refresh instead of computing a next index. The same two fixes apply to the other search views and to the shared paged base. Tests should cover a late response for an old keyword being dropped, and load-more with a null page requesting page 0 without crashing.